The subscription settings screen carries redundant explicit casts to Object around the arguments passed to ObjectUtils.equals when comparing SKU strings. They add noise, make the comparisons harder to read, and don't match the cleaner style being adopted elsewhere in the project, such as the units settings and ads host code. The comparisons should read naturally while behaving exactly as they do now.

In the subscription screen's model reflection, I compare the active purchase's SKU against si.getMonthSku() to decide whether the current subscription is monthly. Inside two CollectionUtils.find conditions, I match item.getSku() against si.getMonthSku() and si.getYearSku() to pick the monthly and yearly SkuDetails. Every one of these calls wraps both String arguments in an explicit (Object) cast. If ObjectUtils.equals takes Object parameters, the compiler already widens the Strings, so the casts do nothing. I'm clearing the same kind of redundant casts in other files, for example the CharSequence casts on preference titles and the ViewGroup/TextView casts on findViewById results.

The one real risk is overload resolution. If ObjectUtils has an equals overload with more specific parameter types, removing the casts could make the compiler pick a different method. That overload set probably needs a check before I rely on the calls being identical. Null handling shouldn't change, since the same arguments still reach the same null-tolerant comparison. Nothing else in this file needs touching. A test should confirm that a monthly purchase still sets hasMonthlySubscription, that a yearly or absent purchase doesn't, and that the monthly and yearly SkuDetails are still found by SKU from the details list.